When a GenericDialog is shown with dismissOnScrimClick set to false, taps on the scrim pass through to the screen behind it and can trigger controls there. The scrim should block those taps and still not close the dialog or show a ripple, so the dialog stays modal.

When dismissOnScrimClick is true, the scrim gets Modifier.clickable with a remembered MutableInteractionSource and indication = null, and that click calls onDismiss(). When it is false, scrimClick is a bare Modifier. With nothing consuming pointer input, a tap on the scrim falls through to whatever is laid out beneath the dialog's Box. The dialog stops being modal in exactly the case where only its buttons are meant to close it.

The fix is to keep the false branch clickable with the same no-indication setup and an empty lambda, so the tap is consumed and nothing visible happens. A pointerInput that eats events would also work. Reusing clickable keeps both branches alike, and the existing comment already depends on indication = null for the no-ripple behavior, so I'll update it to say the scrim swallows taps. A UI test should tap the scrim with dismissOnScrimClick false and check that the dialog stays open and that a clickable underneath never gets called.